Importing sharing rules (分成关系) has three problems. First, a rule with no incoming party, or no outgoing party, is accepted, even though every rule needs at least one of each. Second, when a sub-table check fails, the row number in the error message does not point at the rule that failed, so users look in the wrong place. Third, if the call for person reference data fails, the import carries on and reports every person code as missing, which hides the real cause. The import should reject incomplete rules, name the right row, and stop with a clear error when the reference lookup fails.

In `dealImportSubData`, the `rowNum` passed in is incremented once per partition row inside the loop. The checks that run after the loop build their messages from that advanced `rowNum`. These are the cost-center-type limits, the rule that non-double-counted shares sum to exactly 100, and the `checkRate` ceiling. So every message names the row after the rule's last partition row, not the rule being validated. The method also counts `transferOutNum` and `transferInNum`, but it only ever checks them for being too large. A rule with zero outgoing or zero incoming rows gets through, as long as the shares happen to add up.

I'll keep the incoming value in a local `startRowNum` before the loop and use it in all the post-loop messages. The method still returns the advanced `rowNum`, because the caller probably depends on it to carry on reading the sheet. Only the messages change.

For the missing-party case, I'll throw a `BusinessException` when `transferOutNum < 1 || transferInNum < 1`, with a message asking for at least one incoming and one outgoing entry. This check goes before the upper-bound checks, since "too many" makes no sense when one side is empty. According to the existing comment, both counters include double-counted rows. That means a rule whose only incoming row is double-counted still passes this check, which matches how the upper limits already count. An empty `subEntityList` leaves both counters at zero, so it now fails here with a clear message, unless something inside the loop rejects it first.

In `getRefInfo`, an exception from `RestRequestUtil.doGetRequest`, or from parsing its result, is caught, logged without the exception object, and swallowed. The map comes back empty. The import in the upper method then treats every `pk_psn` code as nonexistent, and users get many misleading row errors instead of one real one. I'll log the exception itself and rethrow it as a `BusinessException` naming the reference. Callers already declare `throws BusinessException`, so the error should reach the user with no signature changes.

I'm leaving the branch where the status is not 1 as it is. That branch still only logs, and the comments must say exactly that. The comment above the `psnMap` lookup, the method comment on `getRefInfo`, and the comment at the status check all currently claim that nothing is thrown or that every failure is only logged. I'll reword them so they say a failed service call throws, while other failure paths can still return an empty or partly filled map. One side effect needs checking: the throw happens inside the loop over reference fields, so a failure on one field now abandons the whole lookup. Other callers of `getRefInfo`, if there are any, should be reviewed to confirm that this is acceptable for them.

Tests should pin down several things:
- A rule with only outgoing rows, and a rule with only incoming rows, each fail with the new message, naming the rule's starting row.
- A rule with too many outgoing rows, a rule whose shares total 99, and a rule that exceeds `checkRate` each report `startRowNum`, not the row after the rule.
- The returned row number is the same as before.
- When the REST call throws, `getRefInfo` throws a `BusinessException` instead of returning an empty map.
- A valid rule with one outgoing and one incoming row summing to 100 still imports cleanly.